The application test class also checks the debuggable-flag helper, and to do so it turns on the debuggable flag on the shared application's info partway through a run. That check has no place in a class about application startup, and the changed flag can carry over into other tests. The class should cover application setup only.

Right now `isDebuggableFollowsTheFlag` asserts that `DebugUtil.isDebuggable(app)` is false. It then ORs `ApplicationInfo.FLAG_DEBUGGABLE` into `app.applicationInfo.flags` and asserts true. The other tests in `AppApplicationTest` check what `AppApplication` sets up: the JPush debug mode, the HMS agent application, the mmkv directory and the platform keys. This one tests a separate utility. It also changes state on the same `app` object those tests read, and whether that leak matters depends on how the application is created for each test, which I still need to check.

I am dropping this test from the class rather than restoring the flag afterwards, because the helper is not what this class is about. With the test gone, the `DebugUtil` and `assertFalse` imports have no other use here, so they go too. If `DebugUtil` still needs coverage, it probably belongs in its own test that builds a fresh context. The remaining tests stay as they are and should still pass unchanged.